FacilityRepository builds its facilities database through unclearly named builder classes and by setting two single-letter builder fields directly. Nobody can tell what those settings do or safely change them. It should open the same "db_facilities" database through the standard Room API, with the same migration behaviour, so the code is maintainable.

Right now the constructor gets a builder from l_2.a with the context, FacilitiesDBDatabase.class and "db_facilities". It sets builder.f to false and builder.g to true, then casts the result of builder.a() to FacilitiesDBDatabase. I read l_2.a as Room.databaseBuilder, the builder type as RoomDatabase.Builder and a() as build(). The two field assignments are probably the destructive-migration fallback written out by hand. Calling fallbackToDestructiveMigration() states that intent directly and does not depend on what the fields are named, so I use it rather than keeping the raw assignments. The database name and the cast stay as they are.

FacilitiesDBDatabase must extend RoomDatabase for this to compile. The other repositories, such as BlackSpotRepository and the traffic-light, fixed-tag and region ones, get the same treatment so that no code still imports b1. A test should check that the repository opens "db_facilities" and returns a working facilitiesDao. It should also check that a schema version bump with no migration rebuilds the database and does not throw.